The mob metadata readers in MobManager cast the result of entity.getMetadata(key) to List<MetadataValue> even though it is already typed that way. attackDamage also stores its result in a throwaway local just to return it. This produces compiler warnings and clutter. The code should read cleanly, and behaviour must not change.

readInt and readString each loop over entity.getMetadata(key) through an explicit (List<MetadataValue>) cast. That cast is the only use of the java.util.List import. The loop returns the first value that converts: asInt for ints, and for strings a non-null asString. Values that throw are caught and skipped. DungeonListener already iterates mob.getMetadata directly with no cast, so the API is evidently typed and the cast is redundant. I drop the cast and the now-unused import and leave the loop bodies and their fallback handling as they are. attackDamage computes (mobBaseDamage + level * mobDamagePerLevel) * tier.damageMultiplier() into dmg and returns it. I return the expression directly, with the same operands and grouping.

Nothing else in this class should need to change. The same cleanup applies to DungeonFloor's getKeys casts, while the run-metadata key in DungeonListener instead moves from the "ss2_run" literal to DungeonManager.META_RUN. This is a pure refactor, so tests should pin down the existing behaviour. readInt should return the first convertible value and the fallback when none converts. readString should skip null and throwing values. attackDamage should give identical numbers for a given level and tier.